The calendar importer cannot be used at the moment. Creating the agenda builder fails before any parsing starts, and the similar category-list and empty-item classes break the same way. Other code in the package also cannot build an importer without a dummy marker argument, and cannot read the parsed version or calendars afterwards. The builder should load cleanly, be simple to create and inspect inside the package, and type-check against the component lookups.

The static table lookupStrings is filled by passing strings through toCharArray. Some of those calls pass an empty string. The helper flips bytes[0] whenever the length is below 2, and that test also matches length 0. An empty input therefore indexes into an empty array and throws, so static initialisation of AgendaBuilder fails and the class never loads. NoneItem's toKeyChars and CategoryList's toCharArray have the same guard. Testing for a length of exactly 1 keeps the single-character behaviour and returns an empty array unchanged. I prefer that to a try/catch or to special-casing the callers, because it fixes the helper everywhere it is used.

The only way to construct the builder from the package today is a constructor that takes a Marker and ignores it. I am making the no-argument constructor package-private and dropping the marker overload, as ContentLine and CategoryList are doing. Callers of the marker form still need a look. The parser also needs to read version, roots and root after a run, so those fields become package-private instead of private.

The lookup results are currently declared as Class<?>. Narrowing them to Class<? extends AgendaComponent> and Class<? extends CalendarComponent> lets them feed the generic getAllocator without unchecked casts. This probably depends on RendezVousXml's find methods returning those bounded types, which still needs checking. A test should load AgendaBuilder, confirm that an empty string comes back empty from the helper, and check that a single character is still transformed.